Requesting a verification code for a phone number and checking that code both go through phone calls whose endpoint, path parameter and form field were only assumed. They should use the parking API's real enable request, so phone sign-up reaches the server as it expects.

Right now, activatePhoneNumber and verifyPhone in Parking4411Api wrap helpers that build a Retrofit service and call ParkingApiService methods. Those methods post to VALIDATE_PHONE with an msisdn path and a "code" form field, and the service's own comment admits both were assumed. The fix is to send both requests through the service's enable call with a ParkingEnableBody. For the activation request, the body carries only the phone number. For verification, it carries the phone number and the code, which has to become a String because the body takes it as text. I can't rely on enable's response parsing to DefaultParkingResponse, so both wrappers and both helpers return okhttp3.ResponseBody instead.

Every caller that reads DefaultParkingResponse fields from these two results needs a look and has to change, and probably needs to read the raw body itself. Two of the three guessed service methods can be dropped. A test should check that verification sends the phone number with the code as a String, that activation sends only the phone number, and that safeApiCall still wraps the raw body.